The locals in PartyOrganizationDetailActivity.initData are named `num` and `allExtras`, which hides what they hold. One is the row index taken from the "position" extra, and the other is the list of rows parsed from the "data" JSON. Rename them so the method reads clearly, in step with the similar cleanup across the other detail activities, and leave behavior exactly as it is.

initData reads the "position" string into `num`. If that is null or empty, it takes "data" as a Serializable RowsBean. Otherwise it parses "data" as a PartyOrganization JSON and keeps its rows in `allExtras`, then indexes that list with Integer.valueOf(num). The names are wrong: `num` is the position text, not a number, and `allExtras` is the rows list, not the bundle extras. The comments above the branch already say "position" and rows, so I'll rename the locals to `position` and `rows` to match them.

This is a pure rename. The null/empty check, the Serializable cast, the JSON parse, and the NumberFormatException or IndexOutOfBoundsException on bad input all stay as they are. `extras` and `data` keep their names. The other detail activities are getting the same kind of rename, so they need the same care. A test should pin down both calling forms: an empty position returning the serialized row, and "2" picking the third parsed row.